The HTTP helper misbehaves in several ways. Cookies are missed when the server sends the header as "Set-Cookie" with different casing. A ClientProtocolException leaves no response code, so callers can't tell the request failed. The client's connections are never released after a request. And an IOException with a null message is silently swallowed rather than reported. All four need fixing so callers see failures and resources are freed.

In the request method, each response header is copied into HttpData.headers. A header is stored in dat.cookies only if its name exactly equals "set-cookie". HTTP header names are case-insensitive, and servers commonly send "Set-Cookie", so the comparison should ignore case.

The ClientProtocolException catch only calls Log.getStackTraceString and discards the result, unlike the NetworkErrorException and generic branches, which put "Server Connection Error" into responsecode. I'll record the same value there so callers see one failure signal. Nothing closes the client today, so I'll shut down its connection manager in a finally block. That runs on every path, including after the early 407 case. The client object must stay in scope for the finally block, which I should confirm.

In the stream-reading helper, the IOException is rethrown only when the message is non-null and is not the closed-stream text. That means a null message is swallowed. The intent is clearly to ignore only the closed-stream case, so a null message should also rethrow. Tests should cover a mixed-case Set-Cookie header, the response code after a ClientProtocolException, and a rethrown IOException with a null message.